The feedback screen's view binding still relies on the old helper class and on picture-selector types whose names are unclear. The feedback activity and the login binding now use the shared app.util2 helpers and the picture library's LocalMedia and PictureSelectionModel types. The binding is out of step with them, and its media list no longer matches the activity's List<LocalMedia>. The feedback form should work exactly as before. Tapping the upload area opens the picker, the form is checked field by field with the same messages, and valid feedback is sent with its screenshots.

Today the binding does two things. Its upload click handler asks the old core.helper.AppUtils for a selector model of a type named d_2, allowing up to 9 picks. It then calls b with target.mediaItems and a with request code 8001. Its submit handler does the validation inline. An empty title or content gives a warning, no screenshots gives a warning, a title longer than 20 characters gives a warning, and content of 500 characters or fewer passes. Longer content falls through to its own warning. On success it reads the title and content, puts the view into its loading message, and hands the media list, a true flag, presenter.context and a SubmitObserver to an upload helper.

The trouble is that the surrounding code has moved on. FeedbackActivity now declares mediaItems as List<LocalMedia> and imports app.util2.AppUtils and PictureSelectionModel. So the binding's List<b> and d_2 references no longer line up with the field it reads. The login binding has switched to getEditTextValue and showToast. Keeping the feedback binding on the old helper names would leave two helper vocabularies in play for the same job.

I am moving the binding onto the same helpers rather than adding an adapter back to the old class. The activity's own image-click path already calls the selector, and it is changing to the new names too. Both entry points should open the picker the same way. The selector calls become configurePictureSelector(target, 9), then selectionMedia(target.mediaItems), then forResult(8001). The limit and request code stay the same, so whatever handles the result of request 8001 keeps matching. In validation, isEmpty becomes isEmptyText and getText becomes getEditTextValue. The order of checks, the 20 and 500 limits and the message strings stay as they are.

Every showWarning becomes showToast. The activity already uses showToast in onSuccess and onError2, so the feedback screen stays consistent with itself. The visible consequence is that validation messages lose any warning-specific styling. I accept that as part of using the single toast helper.

The upload call is the part that needs care. The new helper is requestWithObserver, and it takes presenter.retrofit where the old one took presenter.context. I still need to confirm that SubmitPresenter exposes a retrofit field that is filled in by the time the submit button can be pressed. A null there would fail only at submit time. I should also check that SubmitObserver still accepts the presenter, the empty list, the title and the content in that order. The local mediaItems becomes List<LocalMedia> so it matches both the field and the helper's parameter. Other files in the same migration probably need the same treatment, such as the feedback activity's image-click handler and any code that reads the selector result into mediaItems.

A test should fix the validation order and outcomes. It should cover empty title, empty content, zero screenshots, a title of 21 characters, and content at exactly 500 characters, which passes, and at 501, which shows the length message. Each failing case should show a toast with the existing text and must not call the upload. A passing case should set the loading message and call the upload helper once with the current media list and true. The upload-button path should build the selector with 9, pass the current mediaItems and request 8001.